The search fragment refers to lifecycle and data binding types only through short, unclear names: the view model provider, the layout inflation helper, and the observer interface whose single callback is just called `a`. Anyone reading or changing the search screen has to guess what these are. The goal is for the fragment to use the named androidx APIs directly, with its result and error observers implementing the standard observer callback. Search behaviour must stay exactly the same. The same cleanup is going on in other screens, and this fragment should match them.

Right now `onCreate` gets its `SearchViewModel` through `a.a.a.a.c_2.a(this).a(...)`. `onCreateView` inflates the binding through `b.k.e_2.a(...)` and casts it to `StockSearchBinding`. Four inner classes implement `b.q.s<T>` with a callback named `a`: `ErrorObserver`, `ForeignSearchObserver`, `GtoResultObserver` and `ForeignResultObserver`. From how they are used, these are the view model provider, the data binding inflate helper and the live data observer. The code works, but the names say nothing, and the other screens are moving to the androidx names. This file should match them.

I'll reference the androidx types by their fully qualified names inline: `androidx.lifecycle.ViewModelProviders.of(this)`, `androidx.databinding.DataBindingUtil.inflate(...)` and `androidx.lifecycle.Observer<T>`. That way I don't have to touch this file's imports, which I'd rather not disturb here. Some sibling files add imports instead, and either approach gives the same types. On the provider I keep the trailing `.a(SearchViewModel.class)` call as it is, because the provider's own lookup method is what the other screens call too. Renaming that is a separate question and needs a look at the provider class first.

Moving the observers to `Observer` means their callback has to become `onChanged`. Every one of them carries `@Override`, so if I miss a rename the build fails instead of leaving a method that silently never fires. The bodies stay exactly as they are. `ErrorObserver` keeps its foreign-mode paging logic, where an error while results are showing only drops the footer and clears `loadingMore`. `ForeignSearchObserver` still stores `foreignSearchData` and resets `loadingMore`. `GtoResultObserver` still switches to `STATE_RESULTS` when results are non-empty and otherwise shows the no-results message. `ForeignResultObserver` still stores the data and checks `getShemniarList()`. Generic parameters stay `NetworkResult`, `ZalreVikForeignSearchData` and `ZalreVikGtoSearchData`.

Elsewhere in this fragment, the places where these observers are registered on live data, and any other uses of the old names, still need a look. They have to agree with the new interface so that registration resolves to the same observe call. The sibling files move to these same names, so the types have to line up across the project. The `StockSearchBinding` cast should still hold with the new inflate helper, because the layout id and arguments are unchanged.

For testing, the build is the main check, since the `@Override` annotations catch any mismatch. Beyond that, I'd confirm that a GTO search with results reaches `STATE_RESULTS` and an empty one shows the no-results message. A foreign search should page correctly, and an error that arrives mid-paging in foreign mode should keep the shown results and clear `loadingMore`. The view model should also still survive a configuration change the way it did before.